The kept-item screen lookup finds its activity classes by looking up hard-coded name strings at run time. A renamed or moved PlanActivity or CourseActivity fails silently and just returns null. The lookup should refer to those screens directly, so the compiler catches a broken reference.

Today getActivityClass maps TrafficPlanSet to the string "com.norsato.ui.PlanActivity" and Course to "com.norsato.ui.CourseActivity". It then calls Class.forName on that string and swallows ClassNotFoundException by returning null. The doc comment describes the null case as "none is in the app". The trouble is that a string name carries no compile-time link. If either activity is renamed or moved, the method quietly returns null, and callers probably treat that as "no screen for this item" instead of a bug. If both classes are always part of the app, the reflection only hides mistakes.

I'll return com.norsato.ui.PlanActivity.class and CourseActivity.class directly, keeping the same ternary chain. That removes the try/catch and the forName step. Any other item class still yields null, so the null branch and its callers behave as before. I'll trim the comment to match: null now means only "not a known item type". Callers that lean on the null return still need a look. A test should check that TrafficPlanSet maps to PlanActivity, Course maps to CourseActivity, and some other class maps to null.